In the college verification screen, the private helper that opens the manual college-entry flow has a capitalized name, which reads like a type rather than a method and breaks Java naming conventions. The activity-result handling also tests against a bare 0 instead of the named cancel result. Clean both up so the code follows conventions and reads clearly, without changing behaviour.

Right now the activity has a private method named InputCollege that resets backToSuggest, builds a Bundle carrying isRegister and launches the manual-entry step. It is called from three click cases (fill_college_self, fill_college_self_many, input_college_info) and from onBackPressed when backToSuggest is set. The uppercase initial makes it look like a constructor or class reference, so I rename it to lower camel case. Since it is private, I only need to update the callers in this class: the three onClick branches and onBackPressed. A search of the project for the old name is still worth doing to be certain nothing else refers to it.

In the result handler, the switch matches RESULT_OK and then a literal 0, where a returned college name means the user wants to type it in by hand. Activity.RESULT_CANCELED is 0, so using the constant keeps the same branch while making the intent clear; I prefer it over a comment or a local constant. Behaviour stays identical, so a test should check that each of the three buttons and the back press with backToSuggest true still open manual entry, and that a canceled result carrying data still takes that branch.